On the audio playlist pages, the rows are not brought in line with the cache once the page has both its playlist and a bound cache service. Cached state can therefore be missing or stale on the list. Whichever of the two becomes ready last, the page should reconcile its rows with the cache, so the list reflects what is cached.

Right now the service connection callback sets the current file to "audio_cache.dat" and calls requestLoad with the page's cache file. refreshList redraws the recycler, or returns early when recyclerView is null. Nothing starts a CacheSyncTask from either place. The playlist and the cache service arrive independently, and either can come first. So a sync needs to run once both exist, no matter which one is last.

I'll add a small private helper. It starts a new CacheSyncTask, sets its activity, and executes it, but only when playlist and audioCacheService are both non-null. I'll call it from both readiness points. In the connection callback it goes after requestLoad. In refreshList it goes at the very top, before the recyclerView null check, so the sync is not skipped when there is no list view yet. I prefer this to a single call in one of the two places, because that would miss the case where the other one finishes later.

When both conditions hold, each refresh starts a new task and replaces the cacheSyncTask reference. Whether overlapping tasks or an earlier task still running cause trouble needs a check. I need to confirm that cacheSyncTask and CacheSyncTask with an activity field already exist in this class. The sibling audio pages need the same helper and calls. A test should cover both orders, service first and playlist first, and check that a sync starts only once both are set.